The chat-eligibility check on orders in the help order selection screen is hard to read. Its local variables are named date and date2, so it is not clear which holds the UTC date-time and which holds the plain local date. The day-count variable carries a misspelled name that reads like "ninety days from event" when it actually holds the days elapsed since the event. Please make the names say what the values are. The 90-day rule and all current behaviour must stay exactly the same.

canStartChat reads two optional strings from order.event.mEventDate. When mDateTimeUtc is non-blank, it parses it with ZonedDateTime.parse and takes the calendar date. If mDateTimeUtc is null or blank, it falls back to mDate and parses that with LocalDate.parse. Either way, a date today or later returns true. Otherwise it computes ChronoUnit.DAYS.between(orderDate, now) and allows chat when the result is <= NINETY_DAYS. With no usable date it returns false. The logic is fine. The names are the problem: date and date2 give no hint which field is which, and nineyTyDaysFromEvent is both misspelled and misleading, because it is the elapsed day count and not a fixed ninety.

This is purely a rename. date becomes eventDateTimeUtc, date2 becomes eventLocalDate, and nineyTyDaysFromEvent becomes daysSinceEvent, in both branches. I could pull the two nearly identical branches into one helper that takes a parsed LocalDate. That would also be a reasonable cleanup, but it changes the structure of a method whose comments pin down parsing and boundary details. Keeping this change to names only keeps it easy to review and clearly free of behaviour changes. The variables are all local, so nothing outside the method needs updating.

Behaviour must stay identical. The UTC branch wins whenever it is non-blank. The boundary stays inclusive at NINETY_DAYS. Parse failures on malformed input still throw, as the comments warn. Existing tests, or new ones, should cover:
- a future date and today's date both return true;
- exactly NINETY_DAYS ago returns true, and one more day returns false;
- a blank or null mDateTimeUtc falls through to mDate;
- both fields missing returns false.